Backups of the navigation and action bar order go stale. Once a backup folder holds a copy of the bar maps, later backups never refresh it, and a restore never replaces maps already on the device. So users who reorder their bars, back up, and later restore get an old order back, or none at all. Backup and restore should always carry the current maps. Separately, the download folder summary should show the right path when the picked folder is on a volume other than primary storage.

In PrefsBackupHelper the backup copies navbarItemsMap and actbarItemsMap only when `newFile.createNewFile()` returns true. That call returns false once the target exists, so a second backup keeps the first copy. Restore uses the same guard, so an existing map in the files directory is never replaced. That is why the current test deletes the map before restoring: the restore only worked when no map was there. I will drop the `createNewFile()` guard in both directions and copy whenever the source exists. I am assuming `copy` opens the target for writing and truncates it, which I still need to confirm. Deleting the target first would also work, but it adds a step for no benefit.

The test should pin both directions. After the first backup, I write a 4-byte map and back up again, then expect the backed-up navbarItemsMap to be 4 bytes. Before restoring, I write a 1-byte map instead of deleting it, then expect 4 bytes after restore. In the same test file I will extend the download-folder case with a tree URI on volume 1234-5678 and expect the summary "/storage/1234-5678/Pictures". The code that turns a tree URI into a path probably has to handle non-primary volume ids for this to pass. I need to check it.